Audio-only MP4 files fail in this source: when a file has no video track, looking up a position among the video samples throws instead of reporting that nothing is there. Samples that run past the end of the current block are also mishandled, and the track header's layer value is always read as zero. Audio-only files should play, and header fields should be read correctly.

binarySearchOffset starts by reading offsets[0].start. For a track the file lacks, such as video in an audio-only file, the array is probably empty, so that first comparison indexes past the end and throws. The clean fix is to treat an empty array like a position before the first sample and return -1, which callers already take to mean "no sample here". I would rather guard inside the search than at each call site, because both the video and the sound paths go through it. In the per-block loops, end is the sample's remaining length, length minus range. That can exceed blockSize when a sample spans more than the current block, so the work would reach beyond the block. I will clamp end to blockSize in both the vide and soun branches and leave the range >= 5 logic as it is.

The tkhd parser also allocates temp and passes it to readShort without filling it, so layer is always 0. It needs the two bytes at pos + 12, just after reserved2. Tests should cover an audio-only file, a sample longer than one block, and a header with a non-zero layer.